The splash screen can leave the user stuck with no way forward. This happens in three cases: after tapping the splash ad and coming back, after a permission request that gets cancelled, and after returning from the app settings opened by the permission rationale dialog. In each case the splash should continue to the next screen, the same way it does when the rationale is declined.

Right now, tapping the splash ad cancels the timer. It also sets `proceeded` and `adClicked`, so `onStop` will not close the app while the ad's destination is open. After that, nothing moves the flow on, and the user comes back to a splash that sits still. I'll make `onResume` call `checkPermissionsThenProceed()` when `adClicked` is set, since returning to the activity is the natural trigger. I still need to check whether a second `onResume` or a later timer could proceed twice. Probably `proceedToNextScreen` or the permission check should guard against that, so I want to look at it. In the permission result, when every result is denied, an empty `grantResults` array from a cancelled request currently goes nowhere and shows no dialog. I'll just call `proceedToNextScreen()` unconditionally in that branch.

The rationale dialog can open app settings. Coming back from there, it is probably `onActivityResult` that gets the request code, so I'll override it and proceed when the code equals `permissionRequestCode()`. This matches what declining the dialog does, and avoids re-requesting permissions in a loop. A test should check three things: returning after an ad click reaches the next screen, a cancelled request with empty results proceeds, and returning from settings proceeds, each exactly once.